A standard sequence the learner has already viewed can be put back on the training path by a profiling choice. When that happens, the sequence's own viewed count goes back to zero, but its coaching's viewed cards and the learner's total viewed cards keep the old numbers. Progress on the coaching and the learner's totals then look higher than they really are. Putting a seen sequence back on the path should take its cards off all three counts, and an app-level test should cover that journey.

In Sequence.addedToTrainingPath, reset() runs first. Afterwards the code takes getViewedCardsCount() off the coaching's viewed count and off the learner's total. By then reset() has probably already set the sequence count to zero, so both subtractions take off nothing. Only the sequence itself ends up reset, while coaching.refreshProgressSum() and the learner total still count cards the learner now has to see again.

The fix is to read the viewed count into a local before reset() and subtract that saved value in both places. Another option is to move reset() below the updates. I'd rather keep the reset at the top, next to its comment, and make it plain which number the later lines use. The exercises handling that follows reset() stays as it is. If the sequence was never viewed, the saved count is zero and nothing changes. When there is no coaching, only the learner total is adjusted, as it is now.

The test goes in SequenceJobsTest. It opens "Cards tour" in Basics and swipes through every card of seq-standard. It records the Basics coaching's viewed count and the learner total. It then pushes the seq-profiling sequence through EventBus with a NavigationEvent and answers the profile questions so that the standard sequence is put back on the path. It should check that the sequence count is zero and that the coaching count and the learner total have each dropped by exactly the number of cards. That pins down all three effects at once. I still need to check which profile answers actually pick seq-standard.